After a successful registration, RegisterActivity stores the new customer's session and registers the JPush alias with its own copy of the code LoginActivity uses after a successful login. The two copies already differ in small ways, such as the log text. Any future change to the cached keys, the stored credentials or the push alias setup has to be made in both places, and if one is missed, a freshly registered user ends up in a different state from one who just logged in. Both screens should keep a signed-in customer through one shared path.

Right now, when the register call succeeds with a non-null CustomerBO, RegisterActivity calls CacheManager.addCache to write UID, FAMILY_ID, both tokens, profile fields, CONTACT_PHONE, and the username and password the user typed. It then computes an int alias from the current time in seconds, caches it as ALIAS, logs it through HiLog, and calls JPushInterface.setAlias with the customer id. LoginActivity's login onSuccess does the same thing with the same key array and value order. The comment in RegisterActivity says as much. The only difference is the log message.

I'll move that block into one package-private static method on LoginActivity. It takes a Context, the CustomerBO, the user and the password, and both activities call it. The helper needs the context, user and password passed in rather than read from instance fields, because RegisterActivity calls it with its own mContext, mUser and mPassword. LoginActivity is the natural home because it already imports JPushInterface and HiLog and has a TAG. I could have put it in a utility class, but the two activities are in the same package, and a static on LoginActivity keeps the change small. Once the block is gone, RegisterActivity no longer uses its JPushInterface import, its HiLog import or its TAG constant, so those go. The CacheManager import probably stays, since other code in the file may still use it; I should check. Registrations will now log with the login wording, which is acceptable.

Nothing else in RegisterActivity's flow should change: the null check before the call and the isInfoComplete branch afterward stay the same. A test should check that, after registering and after logging in, the cache holds the same keys with the same values, ALIAS is set, and setAlias receives the customer id.